The HTTP downloader and redirect resolver mishandle a few cases. A 307 temporary redirect is not followed, so a POST sent to a moved URL never reaches its target. A 202 Accepted reply produces no listener callback at all, so callers wait forever. Passing the redirect resolver a relative path with no scheme throws instead of reporting a result. All three should behave predictably: 307 followed with the method and body kept, 202 delivered as a normal result, and a schemeless path reported as a null URI. Tests should pin all three down.

Today the result handling in AsyncHttpDownloader calls onResult only when the response code is -1, 0, 200, 201 or 204. Any other code with no error set falls through with no callback, and a 202 is the plainest example. The connect step's redirect loop is documented as following 301, 302 and 303 only. In HttpRedirectResolver, a path that is neither handled earlier nor rtsp goes through Uri.parse, and then uri.getScheme().equals("rtsp") is called. For "music/song.mp3" getScheme() returns null, so this throws before the try block and the listener never hears back.

The fixes belong in the downloader and resolver. This test file has to prove them. I will add two routes to the test server: "/accepted" replying 202 "queued", and "/moved" replying 307 with a Location of "/echo". The 307 case matters most when a request has a body. So I send a POST through startWithParams with a body of "sent" to "/moved". I then assert that the response is "made" from "/echo". The last recorded server request must read "POST /echo sent", which shows the method and the body survived the hop rather than being turned into a GET.

In the error-code test, I start a plain download of "/accepted" and assert that the recorder sees code 202, so the callback arrives with the real code. In the resolver test, beside the existing rtsp case, I resolve the relative "music/song.mp3". With the null-safe scheme check in place, connect() should fail and the listener should get null. I assert a null URI rather than an exception or a hang.